The banner-loading helpers in the video list screen have terse, inconsistent names: topon_banner, gm_banner, fb_banner and iS_banner. They mix underscores with Java camelCase and use cryptic network abbreviations. Anyone reading the switch on the remote-config banner type has to guess which ad network each helper loads. gm_banner also hides that it is the one path that asks for the adaptive AdMob size. I want these helpers to have descriptive, consistently styled names that say which network they load, so the code is easier to follow. Behaviour must stay exactly the same.

Right now VideoListActivity switches on MainApplication.remoteConfig.getBannerAdType(). MEDIATION_AT calls topon_banner, ADX_WATERFALL calls gm_banner, FAN_WATERFALL calls fb_banner and MEDIATION_IRONSORCE calls iS_banner. Each helper builds and loads a banner for one network: a TopOn ATBannerView, an IronSource banner, a Facebook banner, and the AdMob adaptive banner, which reserves its height before loading. The names follow no convention, and "gm" in particular gives no hint that it is AdMob or that it is the adaptive case. The Javadoc on loadBannerAd mentions gm_banner as the only caller that asks for the adaptive size, so that comment depends on the name.

I'll rename the four helpers to loadTopOnBanner, loadAdMobAdaptiveBanner, loadFacebookBanner and loadIronSourceBanner. The verb-first form reads naturally in the switch. Naming the AdMob one "adaptive" sets it apart from the fixed-size fallback that loadBannerAd provides when a network fails. I'm not merging the helpers or changing their bodies, because each network's setup differs and this is a naming cleanup only. The same tidy-up also touches variable names elsewhere, such as mADRequest becoming adRequest in MainActivity and temp becoming folderInfo in GalleryFolderActivity. None of that changes behaviour.

Besides the switch cases, the loadBannerAd Javadoc has to point to the new adaptive-banner name. The helpers are private, so callers elsewhere are unlikely, but I'll still search the project for the old names to catch any reflection or stray references. There is no new logic to test. The thing to confirm is that each banner type still dispatches to the same network loader, and that the build compiles with no leftover references.